The receipt-scanning auto-fill on the new/edit expense screen relies on a hand-built text recognizer. It pulls a factory out of an internal ML context, fetches a cached task, picks an executor and sets up logging itself. This is brittle, hard to follow and hard to test. The screen should use the standard ML Kit text recognition client for Latin script. The recognized text should still fill in the amount, VAT rate and date as before, and the parsing should be testable with plain recognition results.

Today `autoFillFromOcr` loads the image through `ImageUtils.fromFilePath`. It then looks up a `RecognizerFactory` from `MlContext`, takes a `RecognizerTask` from the factory's task cache keyed by `RecognizerOptions.DEFAULT`, gets an `Executor` from the executor selector, and builds a `RecognizerLogging` logger. With all that it constructs a `TextRecognizerClient` and calls `process`. The success listener runs on `MainExecutor.INSTANCE` and passes a `RecognizedText` to `onOcrResultReceived`, which hands it to `ReceiptScanParser` together with the user's currency, falling back to EUR when `mSettings` is null. All of that wiring duplicates what the public ML Kit API already does for us, with casts that give no compile-time safety.

My plan is to call `InputImage.fromFilePath` and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image)`. The success listener moves to `ContextCompat.getMainExecutor(requireContext())`, so UI updates still land on the main thread. The failure listener and the `IOException` catch stay as they are. I considered keeping the internal types and only wrapping them, but that leaves the parser tied to an unclear result type. Switching to `Text` throughout lets the parser work on the real ML Kit model and be tested with hand-made `Text` instances.

`ReceiptScanParser` has to change with the screen. Its constructor and `findDate` take `Text` now. Because `Text` exposes lines only through its blocks, the line iteration becomes `textBlocks.flatMap { it.lines }`. I still need to check that the other parser methods only use `data.text`. In the fragment, the imports for `Executor`, `ImageUtils`, `MainExecutor`, `MlContext` and the recognizer classes go away. The build setup probably needs the ML Kit Latin text-recognition dependency, which I have to confirm. One edge case is `requireContext()` being called inside the try block: it throws if the fragment is detached, same as before.

A Robolectric test of `ReceiptScanParser` should build a `Text` from lines in a single block. It should check that "Total 12,50 EUR" gives a currency amount of 12.5, "VAT 20%" gives 20, and a date five days back parses from dd.MM.yyyy. A second case should pin down that a date a year old and a "30%" line both give null amount, null currency amount and null date.